The Robolectric test host in LauncherHost can only run frames and tap. Each test that needs to be inside the first level repeats the same long script through the main menu, the store, episode select and level select, then waits for loading. A new level-clear test needs that same start. I want one reusable way on the host to get into a loaded first level, so tests stay short and share one path.

Right now GamePlayViewTest spells out the whole journey inline. It waits for MainMenuView, taps the centre twice and waits for StoreScreen. It then taps the owned character at (90, 240), waits for EpisodeSelect, taps the first episode at (192, 264), waits for LevelSelectScreen and taps the level. Finally it waits for GamePlayView and frames until GamePlayView.currentScreen goes null. Each step is checked with assertEquals on runUntil. A second test doing the same would copy all of it, and any change to timings or tap points would have to be made in both places.

I'll move the sequence into LauncherHost as a public method, importing GamePlayView for the loading check. I'll keep the same frame counts and tap points. In place of the test's assertEquals I'll use a small private expect that throws an AssertionError naming the wanted screen and the one actually showing. This keeps the host free of JUnit while still failing clearly. The trailing run(30) moves in too.

The loading loop is capped at 900 frames and can end with a screen still up. So callers should still assert that currentScreen is null themselves, as both tests do. GamePlayViewTest shrinks to a single call. The new level-clear test relies on this to start from a playable first level.